The console classes give their sort and search column ids as bare integers like 23, 32 and 9. That leaves it unclear which sort each column maps to, and easy for the array entry and the default sort column to drift apart. The consoles should name their criteria instead, so each mapping reads plainly and can be checked.

Right now UDLConsole keeps ms_aSortingColumnEnumInts as {23,0,0,0,0}, and getDefaultSortColumn returns 23 as a separate literal. Comments warn that the two must match, and that 23 is the only value UDLSortCriteria answers with a query. Any other value gives a null sort query. The number 23 also shows up in other consoles as a search id meaning description, so a bare 23 is ambiguous across the search and sort spaces. I'll reference ConsoleSortingCriteriaEnum.DATE in both places. That keeps the value tied to the sort enum and keeps the array entry and the default in step by name, not by a copied number. It should stay a compile-time int constant, so the array initializer still works and nothing changes at runtime.

The same treatment applies across the sibling consoles. In each one, sort ids go to ConsoleSortingCriteriaEnum and search ids go to ConsoleSearchCriteriaEnum, except the 17 in ItemSelectionConsole, and the zeros stay put. The comments that quote 23 could be reworded later. A test should pin down that getDefaultSortColumn equals the first sorting entry, and that UDLSortCriteria still returns a non-null query for it.